The support-library and fragment base activities are out of step with the rest of the app. They still point at the old initializer and fragment contract, so they no longer fit the current start-up facade or the fragment library's own types. Their page statistics are also backwards. Screens that ask to be tracked record no page events at all. Screens that opt out record a page end on both pause and resume, and never a start. Tracked screens should log a matched start and end, so that the analytics show real page views and how long each was shown.

In BaseSupportActivity, onCreate hands the activity to the old initializer's init. The tracking condition in onPause and onResume is inverted. When shouldTrackPage() is true, only pageTracker.onPause() or onResume() runs. When it is false, pageTracker.pageEnd(getLocalClassName()) runs in both callbacks, so resume also records an end and nothing ever records a start. I'll move the page events into the tracked branch: pageStart on resume and pageEnd on pause, both keyed by getLocalClassName(). The untracked branch then keeps only the lifecycle calls. The new PageTracker measures shown time only when the ending name equals the last started one, so matched keys matter. BaseFragmentActivity has the same inversion and needs the same fix.

For start-up, the current facade lives in yg.AppInitializer, which the other base activities don't yet call either. I'll give it an activity hook, onActivityCreate, and point both activities there instead of keeping the old initializer alive beside it. For fragments, the root-loading helpers take a FragmentContract and call q(), s() and P(), whose meaning from the names alone is unclear. I'll use the library's ISupportFragment together with getTopFragment(), the four-argument loadRootFragment and SupportFragment.replaceFragment. It's worth checking that this four-argument overload doesn't recurse into our own two-argument loadRootFragment. Callers that pass a FragmentContract into loadRootFragment or showRootFragment still need a look.

A test should check four things. A tracked activity going through resume and pause should produce one start and one end with the same name. An untracked one should produce only the resume and pause calls. showRootFragment with no top fragment should load the root. With a top fragment it should call replaceFragment with the hideOther flag passed through.